In the hospital map item, the local holding the initial camera target is misspelled "possition", which makes the code harder to read and search. Give it a clear name that says what it is, and leave map behaviour exactly as it is.

Inside the key block of HospitalItem, a local computes a LatLng from the first hospital's latitude and longitude. When the list is empty it falls back to LatLng(20.5937, 78.9629). That value is used once, in rememberCameraPositionState, to build CameraPosition.fromLatLngZoom at zoom 10. The problem is only the name: "possition" is misspelled and says nothing about its role. I'm renaming it to "center" because it is the point the camera is centred on, which matches the nearby comments about the fallback coordinate and centring on the first hospital. Something like "position" would blur it with the CameraPositionState's own position property, assigned in the very same lambda.

The value is local, so nothing outside HospitalItem depends on it. The only other use to update is the fromLatLngZoom call. The fallback, the zoom, the key and the modifier all stay as they are. No new test is needed. Existing map behaviour should be unchanged, including the empty-list fallback.